When the northbound (hk_cn) Stock Connect data is missing its Shanghai or Shenzhen net buy figure, the top info view shows a negative value such as -1 instead of zero. Southbound already treats a missing part as zero. Northbound should do the same, so that absent data does not show up as a misleading net outflow.

Right now the hk_cn branch computes netBuy by converting north_bound's shdetail.netbuy to a float and adding szdetail.netbuy to it. Each of those has a -1f fallback. If only the Shenzhen part is missing, the Shanghai value gets -1 added to it. If the Shanghai part is missing, the whole expression becomes -1. The comment above the code even describes this on purpose. Later, tvNetBuy is filled with ChartNumberFormat.formatSigned(netBuy.toDouble()). The isEmpty check on a float's string never fires, so the -1 is always shown as a signed negative number, with the down-colour styling. The southbound branch treats missing parts as 0f, so the two directions disagree for no clear reason.

The fix I'm choosing is to change both northbound fallbacks to 0f, matching southbound. I'm not switching netBuy to the PLACEHOLDER path. That would mean changing its type or the empty check, and it would also change southbound's behaviour. The netFlow logic stays as it is. I need to update the comment above the northbound block, and also the comment near tvNetBuy that currently mentions "0 or -1". A test should check that when north_bound lacks shdetail, szdetail, or both, netBuy comes out as 0 (or just the Shanghai part when only szdetail is missing). When both parts are present, the sum should be the same as before.